The visitors screen code repeatedly looks up the signed-in owner's id. It reads it once at the top of a method and then again on every cursor iteration, sometimes under two near-identical names (owner_id and owner_ids). It also wraps the result in String.valueOf before passing it as a query argument, though the value is already a String. This makes the methods harder to read and easy to get wrong. The wanted result is that each method reads the owner id once and uses one consistently named value throughout. Queries and inserts should behave as before.

In the method that pulls up to ten followers of the current owner into visitors, owner_id is read from Shareds before the query. Inside the loop, a second variable, owner_ids, is fetched from the same preference on every row and passed both to controlVisitors and to the INSERT. addFromNewFollowers has the mirror image: owner_ids outside the loop, owner_id inside it. Both are read from Keys.prefUserId through stringCek. The visitors read-back query also wraps owner_id in String.valueOf. That wrapper is redundant because stringCek already hands back a String, judging by how it is assigned.

I plan to keep one owner_id per method, read before the cursor is opened, and drop the per-row lookups. I'm choosing this over just renaming the loop variables because the per-row reads add nothing. The preference does not change during a synchronous loop on the calling thread, so the value used for each row stays the same. In addFromNewFollowers I rename the outer variable to owner_id so the existing loop body keeps compiling unchanged once the inner declaration is gone. I'm also dropping String.valueOf in all three selection arguments.

One edge case needs care. If stringCek could return null, String.valueOf would have turned it into the literal "null", and removing it would pass a real null into selectionArgs, which SQLite bind rejects. I probably need to check stringCek's default to be sure it never returns null. With a missing id the old behavior matched nothing anyway, so an empty-string default would keep results identical. The same concern applies to the AdapProfile queries, which get the same cleanup. The other fragments only get naming changes: cntxt and view1 become context and view, and FragBlocks loses its x-prefixed locals and the misleading recyclerView name for a ListView. None of those change behavior.

For tests, I want to pin down a few things. With a given owner id stored, the followers pass still inserts at most ten visitors rows. Those rows carry that owner id and username copied into fullname. The new-followers pass copies only lost_earned rows of type newFollowers for that owner. The visitors list comes back ordered by id descending and filtered to the owner. Rows belonging to another owner_id must never appear or be written under the current owner.